The home screen's filter handling uses names that don't match the data they carry. In the hometown filter, the second and third values arrive as "city" and "district", but they are really sex and nation. In the company filter, the first list is called company types when it is actually work types. The label list holds both kinds but is named as if it held only company types. This makes the code easy to break when someone edits it. Names should follow the real data, while requests, labels and pop contents behave exactly as they do today.

The fragment wires two filter pops into the presenter. The hometown pops return three strings that it stores as screenProvince, screenCity and screenDistrict. It turns the non-empty ones into chips and passes all three to nearByHomeTown on every filter change and camera move. The presenter's documentation for that call describes the parameters as latitude, longitude, district and page. So whatever the fragment calls "city" lands in the sex slot and "district" lands in the nation slot. The values already go to the right place. Only the names are wrong, and they imply a location hierarchy the data doesn't have.

The company side has the same problem in a different form. The presenter's first select-options request is the one that yields work types. The fragment receives that list as companyTypes in getWorkType and forwards it as the first argument to companyTypePop.setData. The pop then hands back companyResult with the first list named companyTypeOptions. From that list the fragment builds companyTypeIds, and it sends those ids as the first filter argument to nearByCompany. Everything lines up by position, but every name along the way is swapped. Hometown options have the same issue: option "8" is nations and option "9" is provinces, yet the fragment calls them province and gender.

I'll rename in place and keep every position the same. I won't reorder the pop or presenter signatures to fit the old names. Reordering would touch the pops' callback contracts and the presenter's request order, and it could change behavior. A rename keeps the argument order that goes to the server. So companyResult becomes (workTypeOptions, companyTypeOptions). workTypeIds is built from the first list, companyTypeIds from the second, and nearByCompany receives workTypeIds then companyTypeIds. That is the same strings in the same slots as today. The label list becomes selectedFilterLabels because it mixes both kinds.

The risk is a call site I forget. nearByCompany is called from the company result callback, camera-change handling, the tab switch, and a later branch further down. Each one has to pass workTypeIds before companyTypeIds. Otherwise the two id strings quietly trade places. The hometown calls to nearByHomeTown need screenSex and screenNation in the same way. In getHomeTownScreen, the new parameter names are (nations, provinces), and homeTownPinnedPop.setData must still receive the option-9 list first. That means setData(provinces, nations), which matches today's setData(gender, province). I still need to check the presenter's own parameter names for nearByCompany so they match.

The behaviors to keep: the label order stays first list then second. With more than five labels the grid shows the first four plus an empty entry that renders as the dots. Ids are joined with commas and the trailing comma is trimmed, so ids 3 and 7 give "3,7" and an empty selection gives "". Empty hometown parts are left out of the chips. Each callback builds a fresh list before passing it to the adapter.

A test should record the arguments passed to nearByCompany and nearByHomeTown for a fixed selection, and check that the strings and their positions match what the current code produces. It should also check the truncation at six or seven labels, the "3,7" joining, and that the pinned hometown pop gets the option-9 list as its first data argument.